The static fields in HttpHelper have misleading names. The field that holds the thread-safe connection manager is called httpClient, and the field that holds the scheme registry is called connectionManager. Anyone reading createHttpClient has to keep translating, and it is easy to pass the wrong object or misread what gets replaced on each call. The names should match what each field actually holds. The doc comment should describe the replaced objects accurately. Behaviour must stay exactly as it is: same schemes, ports, params and client construction.

Right now createHttpClient builds a SchemeRegistry and stores it in a static field named connectionManager. It registers "https" on 443 through SslSocketFactory and "http" on 80 through PlainSocketFactory. It then fills BasicHttpParams, creates a ThreadSafeClientConnManager from those params and the registry, and stores that in a static field named httpClient, typed ClientConnectionManager. The DefaultHttpClient it returns is a local variable. So the field called httpClient is a connection manager, and the field called connectionManager is a scheme registry. The Javadoc repeats the confusion by saying it replaces "the static connection manager, params and client".

The fix is a pure rename. The registry field becomes schemeRegistry and the ClientConnectionManager field becomes connectionManager. The assignments and the constructor arguments to ThreadSafeClientConnManager and DefaultHttpClient change to match, and the comment names the scheme registry, params and connection manager. I considered dropping the static fields and using locals, since every call overwrites them anyway. But other code may read them; the fields are package-visible statics. Changing lifetime or visibility is a behaviour change I don't want to fold into a naming cleanup.

The main risk is the reuse of the name connectionManager with a different type. Any other class in the package that still references HttpHelper.connectionManager expecting a SchemeRegistry would fail to compile, or worse, keep compiling against the wrong meaning. Any reference to HttpHelper.httpClient would break. I need to search the project for both before finishing. The same cleanup pass is fixing other unclear names elsewhere, for example RateDialog's store field and MainActivity's sign-in request code, so these can go together. No new test logic is needed. An existing request through createHttpClient should still succeed over both http and https, which confirms the wiring of the registry into the manager is unchanged.